Our Robolectric UI tests that extend the shared backend test base hang or time out. Razorpay's checkout seems to block the app's background work, and a snackbar left over from one test holds up the snackbars in later tests. Each test should run independently and promptly, whatever ran before it.

Right now the base class only starts the backend server before each test and stops it afterwards. I see two problems that probably cause the stalls. First, Razorpay's checkout starts an AsyncTask that waits on a Play services binding, and under Robolectric that binding never answers. AsyncTask runs on a shared serial executor, so every AsyncTask the app queues after it is stuck behind it. Giving the paused AsyncTask shadow a cached thread pool through ShadowPausedAsyncTask.overrideExecutor fixes this: the stuck task holds one thread and the others keep running. This is better than stubbing Razorpay itself, because that would touch production code paths, and a thread pool has no limit of its own to run into. I set it in startBackend so it covers every test.

Second, Material's SnackbarManager keeps the current snackbar in a static singleton, and Robolectric doesn't reset it between tests. The next test's snackbar waits for a timeout on a looper that no longer exists. The field is private, so in stopBackend I clear "snackbarManager" by reflection after stopping the backend. That needs a throws ReflectiveOperationException, and it breaks if Material renames the field. A test should check that two tests in a row can each show a snackbar, and that an app AsyncTask still finishes after checkout opens.